The border-drawing code in MultiLambda still calls the old shape and path API names, `outlineFor` with the `ShapeOutline` type, and `combine` on paths. The shape and path types now use the names `createOutline`, `Outline` and `op`. The call sites should be updated to those names so the file compiles and keeps drawing borders the same way, with no change in visible behaviour.

Today the drawing lambda gets a `ShapeOutline` from `modifier.shape.outlineFor(...)`, passing the params size, the layout direction and the draw scope. It then checks whether the outline is a `GenericOutline`. In two places it builds a border path with `borderPath.combine(borderPath, otherPath, 0)`. In the generic branch the other path is the outline path, combined after the path is reset and the bounds are added. In the rounded-rect branch the other path is the inset inner path. The shape and path types in other files are being renamed, so these calls need to follow. I will switch to `createOutline` returning `Outline`, and to `op` with the same arguments, including the mode value 0.

This is a straight rename, not a redesign. Keeping an adapter for the old names would only keep two vocabularies alive. The `instanceof GenericOutline` check should still work, probably because `GenericOutline` now extends `Outline`, but I need to confirm that. I also need to check that 0 still means the same operation for `op` as it did for `combine`. Any other callers of the old names in the project still need a look. Existing border-rendering tests, for both generic and rounded-rect outlines, should keep producing identical paths and bitmap sizes.